The receipt-list callback contains dead code. It builds StringBuilder messages about the JSON payload and list sizes, then throws them away without logging them. It also creates a Bundle on the error path and never uses it. This clutter hides the real control flow and wastes allocations on every response. I want it cleaned out without any change to how results reach the listener. The same cleanup is wanted across the sibling API callbacks.

In ReceiptListCallback, the 200 branch parses ReceiptRecord entries, filters them into modelList by signature check, and calls listener.onSuccess(modelList). Along the way it creates three StringBuilder chains that append json and list sizes, and none of them is passed to any logger. On the error path, a Bundle is created right before listener.onFailure(statusCode, error.getErrorDesc()) and is never read. None of these expressions has side effects beyond the allocation and string concatenation, so deleting them is behavior-preserving. Once the Bundle goes, the android.os.Bundle import becomes unused as well. I prefer deleting these over turning them into real log calls, because they would dump full JSON bodies that hold signatures and gamer ids.

The sibling callbacks follow the same pattern, and so do several spots in PtFacade: product list, single receipt, purchase task, user info, and the payment callback. I clean those at the same time, including the unused applicationName local in getAppPackage. Tests should confirm that onSuccess still fires, even with an empty filtered list, and that onFailure still receives the status code and error description.